The playback control-row check in PlaybackThroughStartTest still calls Java's Math.abs inside otherwise idiomatic Kotlin. It should use Kotlin's own absolute-value function, so the test reads consistently with the rest of the Kotlin code and keeps the same assertion behaviour.

The assertion covers the five video skin controls: previous, rewind, play/pause, forward and next. For each one it checks that the view is shown, that it is at least 48 dp high (48 times the display density), and that its vertical centre, measured as top plus bottom, is within 4 pixels of the first button's. The centre difference goes through Math.abs, a Java call that looks out of place in a Kotlin test. The fix is to call Kotlin's abs on the same Int expression. The result is identical for these values, so the threshold of 4 and the rest of the condition stay as they are.

kotlin.math.abs is a top-level function, so the file needs an import for it. I still need to check whether that import is already there and add it if not, or the test will not compile. I will not rewrite the surrounding logic or the zipWithNext ordering check. The existing assertions already pin down the layout, so this needs no new test, only a clean compile and the same pass result.